EntryPointRouter no longer matches the generated call graph. Many downstream classes it dispatches to have moved to new packages, been renamed, or had their entry methods renamed. Its switch branches and its RouteDispatcher import still name the old locations, so the router cannot resolve its call targets and the build breaks. Each branch should again reach the intended downstream method under its current name and package. The branch structure must not change: each case still makes exactly one call and then returns. This matters because the router's call chains should run as configured.

Today EntryPointRouter imports RouteDispatcher from generated.kxxiw.oriiy.omtet.qtthc.qffrd. Inside each switch on the next-method index, it calls a downstream static method by fully qualified name and then returns. Examples are generated.slots.core.flow.route.calls.SlotExecutor.executeSlot0, generated.seconddispatch...SecondDispatcher.dispatchSecond and generated.actionhandling...ActionHandler.handleAction. Most of these sit under a `*.core.flow.route.calls` package layout. The other files changing alongside this one retarget their own calls to new packages and class names in the same way. So the classes this router points at are being relocated across the project, and every stale reference here becomes a compile error.

The cause is purely referential. The branching logic, context passing and exception handling are all sound; only the names on the right side of each call are out of date. Some targets changed only their package, such as StepDispatcher.dispatchStep2 and EntryPointRunner.runEntryPoint7. Some changed class and package, such as GuardedTaskRunner becoming StickyPathDispatcher. Some also changed the method name: executeSlot0 becomes runSlot0, runStickyPath7 becomes runStringArray, runStickyPath003 becomes dispatchStringRoute, and handleAction becomes runLongArray. For each branch I match the intended callee to its new home, taking the method name from the callee as it now exists.

I keep the fully qualified, inline call style and update it in place. I don't move the targets into imports, and I don't leave shim classes under the old names. Shims would keep the dead packages alive and hide the real graph. Imports won't work for most targets anyway, because many now share simple names. StickyPathDispatcher, EntryPointDispatcher, EntryDispatcher and RouteDispatcher each appear in several packages. One target is even generated.entry.flow.stage.chain.node.EntryPointRouter, which has the same simple name as this class. So full qualification is required, not just a style choice. The one import I keep is RouteDispatcher, repointed to generated.routing.entry.chain.stage.routing6. The call to generated.slots.core.flow.route.dispatch.RouteDispatcher.runSlot0 is fully qualified, so it does not clash with that import.

Some edge cases need care. Two branches previously went to different classes, SecondDispatcher and SecondaryDispatcher. Both now call generated.sienna.core.routing.paths.steps.EntryRouter.dispatchSecond. runRouteNine and runRouteOne both land on the same StickyDispatcher class. Two routes reaching one method is acceptable: it changes fan-in, not behaviour per invocation. Every retained call still passes context, and every branch still returns right after its single call. Before relying on them, I still need to check that each new target is a static method that accepts this context type and is visible from this package.

Other files change for the same reason, and the EntryPointDispatcher and EntryDispatcher call sites are being retargeted in parallel. The new targets must actually exist with the names used here, in particular runStringArray, dispatchStringRoute and runLongArray. Any remaining reference elsewhere to the retired packages, such as the old `*.core.flow.route.calls` ones, probably needs the same treatment. A project-wide search for the old fully qualified names is the reliable check.

A test should first pin down that the project compiles with no reference to the old packages. Beyond that, for each switch in this router, it should drive the configured index to each case and check that exactly one downstream method runs and control then returns. In particular it should confirm that the renamed methods are the ones invoked, and that the two dispatchSecond branches both reach the sienna EntryRouter.